Across the code, calls to findViewById still wrap their result in an explicit cast to the target view type, such as the KonfettiView lookup in ProgressUpdateRunnable. The generic findViewById already infers the type, so these casts are noise and draw redundant-cast warnings. Remove them everywhere, without changing behaviour.

In ProgressUpdateRunnable, once progress is done, the code stops the ripple, hides it, then looks up R.id.viewKonfetti with an explicit KonfettiView cast and starts the confetti stream. The cast adds nothing. findViewById is probably the generic form that infers its return type from the assignment target, so the cast is redundant and the linter flags it. I drop the cast and keep the declared KonfettiView type on the local, so the type checking stays the same. I leave the konfetti builder chain alone.

The same pattern shows up in the ad listeners, the history activity's Toolbar lookup and AdsLoadListener, and I clean them up the same way. In FacebookBannerAdListener the view is only used for setVisibility, so I call that directly on the returned View, which makes the CardView import unused; I delete it. Nothing should behave differently. I think a compile check, plus making sure no redundant-cast warnings remain, is enough, rather than a new behavioural test.